When a reloaded version of a class adds static fields, those fields come up holding only bare defaults. Their initialiser code in the static block never runs. Constant-valued statics may not even get their declared values. Code in the new version then reads null or zero where the source assigns a real value, which breaks hot reloading of classes that add statics. The wanted outcome is that such new statics hold the values the new version's source gives them after a reload.

Today the assist-class adapter treats <clinit> the same way as <init>, abstract and native methods. It hands back an empty MethodVisitor, so the version's static initialiser is dropped completely. The assist class carries only method bodies as static methods. The loaded class keeps its original <clinit>, and that has already run. So nothing ever executes the initialising code for statics that a new version adds.

I want to keep the static initialiser body and emit it in the assist class as a public static method named by HotCodeConstant.HOTCODE_CLINIT, not as a real <clinit>. A real <clinit> would run whenever the JVM initialises the assist class and would re-run existing initialisers out of our control. A named method lets the reloader call it explicitly, and only when hasNewStaticFields reports new statics. The desc, signature and exceptions pass through unchanged, and <clinit> is always ()V. I also need to update the class doc comment.

Constant fields are a separate case. Their value comes from the ConstantValue attribute and no bytecode sets it. So StaticFieldDefaultValueAdapter has to prepend stores into the FieldsHolder at the start of that same method. Where a version has no <clinit>, it has to synthesise the method. Existing field assignments inside the body must probably go through the holder as method bodies already do; that still needs a look. A test should reload a class that adds both an initialised static and a constant static, then check both values, including a version with no static block.